Callers of the key-value storage helper use numbered method variants such as getInt2, putInt2, getInt3 and clearAll2. The numbers carry no clear meaning and make call sites hard to read. The numbered calls here and across the app should use one plain, unnumbered set of names, with stored data and behaviour unchanged.

In this class the per-user claim state is read with MmkvUtil.getInt2, using CLAIM_STATE_KEY plus userId and a default of -1. When the background query reports -1, the state 1 is written back with putInt2. Nothing in these lines explains why the variant is numbered. Other classes mix getInt2, getInt3 and getString3, which is probably where the confusion started. I want each call to use the plain name with the same key and the same default.

The rename keeps the same keys and the same -1 default, so the branch logic is untouched. Before switching, I still need to check that the plain methods read and write the same store as the numbered ones. If they do not, values cached before the update would be lost. The other callers change together with this one, including one-argument reads such as getInt3, so the plain set needs a matching overload.

A test should check two things. An unset key reads as -1. A value written under CLAIM_STATE_KEY plus userId reads back the same.